The shopping list detail sort view does not show the standard body text style. Its font, size and spacing don't match the rest of the screen. It should reliably use the GS body text appearance, with its accent-coloured text and icon unchanged, so it looks consistent with the surrounding UI.

Right now `ShoppingListDetailSortView` passes `R.style.GS_Widget_Text_Body` as the third argument of the `AppCompatTextView` constructor. That slot is `defStyleAttr`, which expects a theme attribute, not a style resource. The style is therefore probably never resolved as intended, and the view falls back to default text styling. I'll use the plain two-argument constructor and apply the style as a text appearance at the top of `init`, through `TextViewCompat.setTextAppearance` so it behaves the same across API levels.

Order matters here. A text appearance can set text colour, and `init` sets an accent text colour further down, which the icon tint shares. So the appearance call has to run first and the colour assignment after it. A side effect is that text attributes given in XML `attrs` get overridden by the appearance, which is probably fine for this self-styled view but is worth checking at its call sites. A test should confirm the text size and typeface come from the body style while the accent colour still applies.